Nothing pins down what happens when a single-ticket search is started with the same stop picked as both origin and destination. The search screen has no check of its own for this, so the request goes to the backend. The behaviour wanted is that the backend's error reaches the user naming the stop, no stale journeys are shown, and the search can be tried again.

Today the single-flow search screen accepts any pair of picked locations. Once both fields hold a location, the view model's submit flag becomes true, even when both are the same stop. I want a Robolectric test that records this. It picks "Nørreport St." with id 8600646 as both origin and destination and asserts that submit is true. It then taps the start-searching button and waits for searchViewModel.searchError to be set. That error should contain the stop's name, journeysResult should stay null, and submit should still be true afterwards. The last check matters because a failure must not leave the button stuck.

I am not adding a client-side same-place check. The backend already rejects this case, and a second rule on the screen could drift from the backend's rule. The test should therefore describe the real round trip. It probably relies on the test backend returning that error for identical endpoints, which still needs a look. It should also tear the activity down through pause, stop and destroy, so that nothing leaks into the next test.